SOAP faults built by SoapUtils carry a detail entry whose children (timestamp, originator, category, code, description) come out with no namespace. When the entry has a timestamp, it is formatted in whatever way the plain date formatter picks, not the format the application uses. Separately, a MIME multipart string given to smartGenerateMessage cannot be parsed back into a message, because no boundary goes with the content type. Fault details should be namespaced and dated consistently, and a serialized message with attachments should round-trip through smartGenerateMessage.

In the fault-detail builder, each child of detailEntry is created with the one-argument addChildElement, so the timestamp, originator, category, code and description elements get no prefix or namespace. The detail entry itself is named by faultName, but its children are bare. I want them in the application namespace, so I will pass APP_PREFIX and APP_NS to each call, assuming those constants already exist in the class. For the timestamp, a null value already falls back to getCurrentTimestampStr. A non-null value goes through formatDate with its default pattern. I will pass DatetimeUtils.SCOPES_DATE_FORMAT explicitly so the detail timestamp is stable. I should still check that this two-argument formatDate and that constant exist as I expect. The text nodes for the other fields assume non-null strings, and FaultEntry now turns null into empty, which keeps addTextNode calls sane.

In smartGenerateMessage, the MIME branch sets the content type to just MULTIPART_CONTENT. A multipart parser needs the boundary, and without it a serialized message with attachments won't load. The text already carries the boundary on its first line, after the leading "--". So I take the trimmed string's first line, splitting on an optional CR before LF, and drop the first two characters. I append it as a quoted boundary parameter. Reading it from the content avoids guessing a fixed boundary the serializer might not use. Because the branch is entered only when the text starts with MIME_MSG_TOKEN, the first line probably has at least two characters, but that depends on the token's value.

Tests should serialize a message with an attachment and feed it back through smartGenerateMessage, checking the body value and the attachment bytes. They should also check that fault detail children are namespaced and that a null timestamp still yields a value.